The payment authorisation view model still builds its observable loading and success flags with the app module's own bindable-property helper. Those flags should use the shared helper from the common resources module, the same one other screens use. That way this screen no longer depends on a duplicate utility, and the app's copy can eventually go away.

Today PaymentAuthViewModel declares isAuthLoading and isAuthSuccess with the bindable delegate from com.aldenor.app.utils. Each is marked @get:Bindable, starts at false, and is tied to BR.authLoading and BR.authSuccess. The fragment registers an OnPropertyChangedCallback on the view model and re-renders whenever a property changes, so the delegate has to keep firing notifyPropertyChanged with the right BR id. I will switch both properties to createBindableProperty from app.resources2, keeping the same arguments. I'm assuming its signature takes an initial value and a BR id, in that order. I should confirm it notifies the same way, for example whether it skips the notify when the value is unchanged.

This is a mechanical swap. It is not a rewrite into ObservableBoolean fields, because the fragment and layout use these names and getters. I also need to check that the app module depends on the resources module. A test should flip each flag and check that the callback receives BR.authLoading or BR.authSuccess.